The home dashboard has no entry point for Kiewit radiography jobs, so technicians cannot reach that job list from the main screen. Add a Kiewit tile to the home grid, coloured like the PAUT tile, with the radiography icon and a label from the string resources. It should appear for both the NviTest variant and the regular build. Tapping it should open the Kiewit jobs screen and record the click the same way the other radiography tiles do. The regular build currently passes an empty last slot to the grid, so that slot is free for this tile.

HomeScreen builds one TileDataModel per feature: radiography, column radiography, DR, PAUT and the rest. It passes them to TilesGrid.getLayout in two branches. The NviTest branch ends with po, syncData, documents. The other branch ends with documents, syncData and a trailing null. Each tile's click handler is a small static HomeButtonClick subclass that calls showView on an NvScreen entry. Nothing routes to a Kiewit screen today. The job details menu is also gaining a branch that sends "All Jobs" to NvScreen.KIEWIT when isKwJob is true, so the dashboard needs a matching way in.

I am adding a kiewit tile next to digitalRadiography. It uses colour #333399 (the same as PAUT), the radiography drawable and R.string.kiewit. It gets a new OnKiewitClicked handler modelled on OnDrClicked, which calls NvScreen.KIEWIT.showView. I could reuse a radiography handler and pass it a flag, but every tile already has its own tiny class, so a separate one keeps the pattern. For the stat type I am reusing NvAppStatType.CLICK_RADIOGRAPHY rather than adding a new enum value. Kiewit is a radiography job kind, so its clicks count with radiography. In the regular variant the tile replaces the trailing null, so the tile count there stays the same. In NviTest it is appended at the end, which gives that branch one more argument. I still need to check that getLayout's varargs handles both counts.

R.string.kiewit and NvScreen.KIEWIT must exist for this to compile; those are defined outside this file. A test should confirm that the Kiewit tile shows in the default variant and that tapping it opens the Kiewit job list, not the plain radiography list. It should also confirm that "All Jobs" from a Kiewit job returns to that same list.